The medal wall screen does not build against the current base activity, refresh layout and adapter APIs. It calls refresh-layout members by short, unclear names, and its inherited lifecycle calls are ambiguous. I want it to compile and behave as before. Given a user and a property with medals, it should list every medal and show the count of lit medals in its header. This matters because the profile module cannot ship or be tested while this screen is broken.

MedalActivity extends BaseVBActivity and also implements IBaseView. Its overrides of initParam, initViewData and initViewObservable call a plain super. Both supertypes probably declare these methods, so Kotlin needs the target named. I'll qualify each call as super<BaseVBActivity>, because the activity base is the one that does the real setup. The refresh layout is configured through w(false), an assignment to d0, and m(). It is unclear what those names mean, and they don't match the refresh layout's public API. I'm reading them as disabling load-more, setting the refresh listener and triggering a refresh. So I'll write setEnableLoadMore(false), setOnRefreshListener(OnRefreshListener { }) and autoRefresh(). That last mapping is my reading of m(), and the comment above that call still names m(), so it needs a check.

MedalListAdapter is becoming BaseQuickViewBindingAdapter<Any, ViewBinding>. Its setNewData probably wants a MutableList<Any>, so the List<UserMedalInfo> taken from userProperty gets converted with toMutableList<Any>(). The null-property path still returns early. An empty list still leaves the adapter untouched. The header binding now resolves ids through R instead of ProfileResources. A Robolectric test should start the activity with a user and a property holding two medals, one with gears 2 and one with gears 0. It should assert that the adapter holds both medals and that the header's tvSubtitle contains 「1」.